The list controllers and the comment fragment have piled up duplicate alias methods, such as setActionListener, setComparator, setAutoSort, findMatching, notifyChanged and replaceMatching. Each one only forwards to another method. The result is two names for one operation, which confuses callers and clutters the API. The aliases should go, and every screen should use the single canonical name, with no change in behaviour.

Right now the revisit schedule list activity goes through the aliases. It uses setActionListener to register itself as the page callback. It calls setComparator and setAutoSort on the list manager copy, and it queries with findMatching. Each of these simply delegates: setActionListener calls setPageCallback, setComparator calls sort, setAutoSort calls setAutoRefresh, and findMatching calls filter. I'm deleting these wrappers from ListController, PageListBuilder and BaseCommentFragment. That means every call site has to switch to the target method. Here, the activity calls setPageCallback, sort, setAutoRefresh and filter directly. CustmScheduleListActivity and ScheduleBaseListActivity also need changes, because they use setActionListener, notifyChanged and replaceMatching. The other ListController uses getItemCount, which moves to getCount.

This should not change behaviour, since each alias only forwards. The comparator is still applied and auto-refresh is still on, so later addOrUpdate calls still land in ScheduleComparator order. I'll keep the comment that explains this. The activeFilter query still feeds scheduleIds only when there are matches. The remaining callers of the deleted aliases in other files still need a search, and the compile will confirm it. A test should check two things: that an item added through addOrUpdate ends up sorted, and that the scheduleIds list holds only the items whose valid flag is false.